On the shop's released-items list, tapping an item opens the item editor only until the list is refreshed. After a pull-to-refresh, tapping any item does nothing. Items on the refreshed list should open the editor for the tapped item, just as items on the first list do.

In ReleaseFragment's refresh callback, onSuccess takes the fresh list from QueryShopItemPageBean into ReleaseFragment.this.data. It then builds a brand-new RelaseAdapter and sets it on mRecyRela. The first-load path probably registers an item click listener that starts ShopEditActivity; that listener belongs to the old adapter instance. The new adapter has no listener at all, so after a refresh taps are dropped. The same setItemClickListener call needs to go on the new adapter before it is attached, starting ShopEditActivity with the tapped bean under "dataBeanKey".

I could instead reuse one adapter and swap its data. That would depend on RelaseAdapter's internals, which I would need to check, so I keep the local fix. The lambda should read ReleaseFragment.this.data at tap time, so it indexes the current list. I still need to confirm that the first-load listener uses the same extra key. A test should refresh the list, tap a row, and assert that the next activity is ShopEditActivity carrying that row's bean.